The e-mail verification step of account registration does not fit the rest of the registration flow. It hands the payment step a plain string instead of the account's screen kind, and it relies on a navigation helper and screen name the sibling routes no longer use. It should pass the typed screen kind and navigate the way the other registration routes do.

Right now the NavGraphBuilder.emailVerification extension takes a navigateToPayment callback of type (String) -> Unit. It imports EmailVerificationScreen from the emailverification package and navigateToWithDefaults from the navigation package, and navigateToEmailVerification calls that helper with a destination argument. The other registration routes, such as the complete route and the aya_introduce route, now import app.elementary.ui.navigateTo under the alias navigateToWithDefaults. The grade step already produces a ScreenKindEnum, so a string here is probably a leftover that loses type information before the payment step.

I'll switch the callback to (ScreenKindEnum) -> Unit and import the screen as AccountRegisterEmailVerificationScreen aliased to the old name, so the composable body stays as it is. I'll use the same navigateTo alias the sibling routes use. Because navigateTo names its parameter route, the call must use route = AccountRegisterEmailVerificationRoute(consentId). Whoever wires emailVerification into the graph has to pass a callback that takes the enum, and that still needs a check. A test should pin down that verifying the code leads to payment with the correct ScreenKindEnum, and that consentId survives reaching the route.